In the album photo grid, pictures can show up in a different order than the album's photo list. Some pictures are already on the phone and decode at once, while others are downloaded and only arrive later. The grid then puts each one wherever it lands, so cell i can show a photo that is not picList entry i. When a user selects a cell to delete, the photo removed on the server may not be the one they saw. Each grid cell should always show its own picList entry, in list order, including while downloads are still finishing.

Right now getPics clears picBitmap and walks picList. For each entry it either decodes the cached file directly or starts an HttpUtils download whose onSuccess decodes the file later. Both paths call picBitmap.add and filepath.add. That means the order of the bitmaps follows completion order, not list order. getCount returns picBitmap.size(), and getView sets the image from picBitmap.get(position), so rows appear one at a time, but their positions drift away from picList. The existing comments even admit that position i need not match picList entry i. The deletion in MyPicsActivity removes index i from the bitmaps and from picList together, so any mismatch means the wrong photo is deleted.

The cause is appending in arrival order. The callback already captures url into ur because the shared url field moves on before the download finishes. I'll do the same for the index, capturing PicCunt into a field n, and write with set(n, ...) instead of add. The local path uses set(i, ...). That only works if the lists already have picList.size() slots. So after clearing, I'll fill picBitmap and filepath with Collections.nCopies of null. filepath is never cleared today either, so repeated loads would pile up stale paths. Clearing it fixes that too.

I could instead sort the bitmaps after all downloads finish, or load everything before showing anything. Both need extra bookkeeping or a counter of finished downloads. Fixed slots are simpler and keep the progressive refresh on message 100. One thing I need to check: n=PicCunt is only right if PicCunt holds the current loop index when the callback object is built. I have to look at where PicCunt is assigned in the loop and make sure it is set to i before the download starts.

As a result, getCount now reports picList.size() straight away, and a row stays blank until its image loads. The null check in getView is just the size guard, so setImageBitmap(null) for an unloaded slot should be harmless. A download that fails leaves its slot null for good. Any code that iterates filepath, for example to open a viewer, may now see nulls and still needs a look. MyPicsActivity's delete loop must also remove from filepath at the same index, or that list falls out of step after a deletion.

A test should upload two pictures, then reopen the album with the first photo's cache file removed and the second (the cover) cached. That forces one download and one local decode, in the opposite order of completion. It should wait until the count is 2 and picBitmap contains no null. Then it deletes the cell at position 0 and checks that the photo removed on the server is the first one and that one photo remains.